After the VPN stops, its notification sometimes reappears and stays visible even though the service is no longer in the foreground. A status refresh on the main thread can race with a stop on another thread. Once the service has stopped, it should never post that notification again.

Right now refreshNotification checks foregroundStarted and then calls notificationHelper.update with the same id, 4001, that startForeground used. removeForeground clears foregroundStarted and calls stopForeground(STOP_FOREGROUND_REMOVE). Nothing orders these two against each other. A refresh on the main thread can read foregroundStarted as true, and a stop on another thread can then clear the flag and remove the notification. The refresh then posts its update anyway, and an orphan notification comes back. Marking the flag volatile would not help, because the gap lies between the check and the post, not in whether the new flag value is seen.

I'll have both methods hold the service's own monitor, synchronized(this). The check and the post in refreshNotification then happen together, as do the flag clear and stopForeground in removeForeground. I keep syncSystemPolicy outside the lock, since it doesn't touch the notification. I still need to confirm nothing else already locks on the service in a way that could deadlock. A test should run a refresh concurrently with removeForeground and assert that no notification is left posted afterwards.